The time zone parameter and local variables in the itinerary and time zone screens have cryptic names like `tm` and `d`, which makes the date formatting code hard to read. They should get descriptive names, with no change to how times are formatted or displayed.

In ItineraryAdapter the constructor takes a TimeZone named `tm`. That reads like a time value or a `struct tm`, not a zone. It is used once, in `sdf.setTimeZone(tm)`, after the formatter is chosen by the am/pm switch state. TimeZoneView's loop has the same problem: a single-letter `d` holds the result of `TimeZone.getTimeZone(ids[i])`. That `d` feeds `getDisplayName`, `inDaylightTime`, `Calendar.getInstance` and `df.setTimeZone`, and `d` looks like a date when read next to `Date date`. I'm renaming these to `timeZone` and `zone` and changing nothing else.

Both are local names, a parameter and a loop variable, so callers are unaffected. Java passes arguments by position, so call sites of the constructor need no edits. I still need to check that neither new name shadows a field or another local in scope. No behaviour changes, so the existing formatting output is the thing a test should keep pinning. The 12/24-hour choice and zone-local times should come out identical before and after.